The crop flow in FavoritesFragment, and in the other screens that launch uCrop, starts and matches the crop screen with a bare literal 69. A reader has to know that 69 is uCrop's request code, and the launch and the result check could silently drift apart. The request code should come from the uCrop library itself, with the crop-to-edit behaviour unchanged.

In FavoritesFragment the crop launcher calls startActivityForResult on the host activity with 69, and onActivityResult checks requestCode == 69 with RESULT_OK before it reads "com.yalantis.ucrop.OutputUri" and opens EditImageStatusActivity. The magic number is the problem. TrendingFragment, LatestStatusFragment, OpenImageStatusActivity and MainActivity repeat it, some with comments explaining that 69 is the crop code. I will import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP at both the launch and the check. I prefer that to defining a local constant because the library already owns this value, and it keeps all the call sites in agreement. Since the value stays 69, behaviour does not change. I am leaving the raw intent and extra-key strings alone for now.

The code launches from getActivity(), so the activity's onActivityResult probably sees the result. MainActivity checks the same code, so it needs the same change, and the comment there that mentions 69 becomes stale and has to go. A test should confirm that a successful crop still opens the editor and that a cancelled crop does nothing.